The RankingTileView constructor casts every findViewById result explicitly, even though the fields are already typed. These redundant casts clutter the code and trigger IDE and lint warnings. The code should read cleanly, with the same behaviour, like the similar cleanups going on elsewhere in the codebase.

Right now RankingTileView inflates its layout and then assigns keyValue, rankImage, storeNumber and cardViewLayout by casting each findViewById result to FNTextView, FNImageView, FNTextView and CardView. findViewById on a View is probably generic in the SDK this project targets, so the assigned field's type drives the inference and the casts add nothing. That matches what I'm doing in DARDashboard, where both the fragment's and convertView's lookups lose their casts. I'll drop the casts and leave the fields, resource IDs and the calls that follow, FNUIUtil.setBackgroundRect and setTileImageSize, untouched.

The runtime result should be the same. A wrong view type would still fail with a ClassCastException at the assignment, just from a cast the compiler inserts rather than one written out. There is no behaviour to test beyond the code still compiling and the tile still rendering with its rank image, key value and store number background as it does now.